Status badges and status chips each use their own tone type, so screens mix two vocabularies for the same colours. Trip check lines also get the wrong badge for their StatusTone. I want one shared tone type everywhere, and trip check lines coloured correctly: warnings in warn, successes in accent.

TripCheckScreen switches on line.tone.ordinal(). It maps 0 to Neutral, 1 to Accent and 2 to Warn, and any other position goes to noWhenBranchMatched. StatusTone's declaration order is Neutral at 0, Warn at 1 and Success at 3. Under that order a Warn line shows the Accent badge, and a Success line (position 3) never matches. Position 2 now falls to the default branch, so I need to check what tone sits there. It probably should never reach this screen. The new mapping is 0 to Neutral, 3 to Accent and 1 to Warn. The comment has to spell out this dependence on ordinals, because reordering StatusTone will silently break the mapping again.

While I am here I am folding BadgeTone and ChipTone into one style type. The same rename has to go through every caller: TaskRowContent, VehiclePhotosContent, DeskRowContent, ReimbursementScreenLambda, and the ComposeLambda classes that pass tones to StatusLabel or statusChip.

A test should cover each StatusTone value. It should assert that Neutral, Warn and Success map to the Neutral, Warn and Accent badges, and say what position 2 does.